The TFlowCondition marshaller casts objects twice in marshall and toXml: first with TFlowCondition.class.cast, then again with an explicit (TFlowCondition) cast. The second cast is redundant. It adds noise, draws compiler and IDE warnings, and should be cleaned up without changing behaviour.

In both marshall and toXml, TFlowConditionMarshaller gets its typed value with (TFlowCondition)TFlowCondition.class.cast(object). Class.cast is generic and already returns TFlowCondition, so the outer cast does nothing. It is a redundant-cast warning that clutters the code. I want to keep Class.cast rather than switch to a plain (TFlowCondition) object cast. It throws the same ClassCastException on a mismatch, passes null through just as before, and is probably the style used by the other marshallers. So I only drop the outer parenthesised cast.

The order of writes matters and stays exactly the same: the super call, then locationType, element and aircraftInfo. The comment warns that unmarshall must read that same sequence. Sibling marshallers probably carry the same double-cast pattern and should get the same cleanup. Existing round-trip tests through marshall/unmarshall and toXml should pass unchanged. Nothing new needs pinning beyond confirming the byte and XML output is identical.